On the VIP page, choosing Alipay or WeChat Pay and tapping pay does nothing: no order is placed and the user gets no answer. These should work the way PayPal does. If WeChat cannot take the request, the user should be told the payment did not go through.

Today WxPay builds a PayReq and calls msgApi?.sendReq(payReq). It ignores the result. If createWXAPI gave back null, or no WeChat app takes the request, the order stays unpaid and the page is never told. That was harmless while the member centre never reached this path. Now I am wiring Alipay and WX into the same order flow as PayPal, so a silent WeChat hand-off would leave the user with no feedback at all.

The page already listens for PayEvent, and Alipay reports a non-zero code when the user does not pay, so I post PayEvent(-1) whenever sendReq does not return true. That lets the existing handler treat it as a cancel. I am not adding a separate callback or toast here, since that would fork the result handling. On the member centre side, an appRecharge(payType) helper fetches the order for the selected package. It shows retMsg on failure and pay_params_error when payParam is empty, and otherwise hands off to PayFactory with cenName defaulting to "".

A test should install both pay apps with signatures and set channel to "official". For each method it should click pay and assert that the pay_cancel toast appears, that the order stays at status 1, and that the user does not become VIP.